The content listener's callbacks are confusingly named. A tap on a tag cell reports through the category callback, and a category tap goes through a generic "item clicked". Hosts can't tell tags from categories without guessing. There is also no way to ask for the full category list or to tell the host when a screen's title changes. Clear, purpose-named callbacks are wanted so hosts route each action correctly.

Right now `ContentListener` has `onItemClicked(int, String)`, which `CategoryAdapter` calls with a category's id and name. It also has `onCategorySelected(String)`, but `TagAdapter` and `FeaturedTagAdapter` pass a tag name into it. That makes "category selected" mean a tag. Alongside these are `onFeaturedSelected`, `onSearch`, `onQuerySubmitted` and `onRefresh`. I want each name to say what was picked. `onCategorySelected` will take the id and name, and tags get their own `onTagSelected(String)`. Featured selection becomes `onFeaturedContentSelected`. I'll add `onViewAllCategories` and `onTitleChanged` for the host. `onSearch` and `onRefresh` are probably unused, so I'll drop them, but their callers need a look first.

Renaming is better than reusing the old string method for tags, because a `FeaturedContent` can point at either a category (type 2) or a tag (type 3). The host needs separate routes for the two. Tags are still sent by name only, so two tags that share a name can't be told apart.

Every implementer of the listener has to be updated along with the three adapters. A test should check two things. A tap on a tag cell should reach the tag callback with the bound name. A tap on a category cell should pass that category's id and name.